The direction constants on Dimensions have opaque names like KIND_ZERO and KIND_THREE, and its speed setter is called setWidth. Readers can't tell what a direction means or what the setter changes. Rename these so the code states their meaning, for example scrolling left or pushing down, and a speed setter named for speed. Behaviour stays the same.

Right now Dimensions exposes numbered direction constants such as KIND_ZERO and KIND_THREE. ItemStyle.getDirection returns one of them. The mutator is setWidth, yet the value it changes is what ItemStyle reports through getSpeed. The test reads the default direction as KIND_ZERO and constructs a Dimensions with 7 and KIND_THREE. I believe KIND_ZERO is the scroll-left direction and KIND_THREE is push-down, and I'm naming them SCROLL_LEFT and PUSH_DOWN. The other KIND_ constants probably get matching names too, and I still need to check what each of them means. setWidth becomes setSpeed so it lines up with getSpeed.

This is a straight rename, not an alias layer. Keeping the old names next to the new ones would leave the confusion in place. Every caller of the old constants and of setWidth across the project needs updating, so I'll search for them. The test should keep pinning down the same behaviour. With the timeout setting set to null, the default snapshot still has speed 4, direction SCROLL_LEFT and a duration of 4000. A snapshot from Dimensions(7, PUSH_DOWN) stays at speed 7 and PUSH_DOWN after setSpeed(9), and the timeout setting's snapshot stays at a duration of 1500 after setTimeout(1).